Switching between rows in the device audio list leaks media players: the old player is never freed, and none is freed when the screen closes. After pausing one row and playing another, going back to the paused row can resume the wrong track. A file that fails to open still shows as playing and selected. Each row should play its own track, players should be freed, and a bad file should leave nothing marked.

When clickedAudioPlay starts a different row, it only pauses the current player and then assigns a new MediaPlayer to mp. The old one is never released, and onDestroy clears adHandler but leaves mp alive. The fix is to release mp before replacing it and again in onDestroy. A player that was only paused is not enough, because it still holds its decoder. audioPausePosition also survives the switch. A later click on the row that was paused earlier probably takes the resume path and restarts mp, which by then holds the other row's track. So I reset audioPausePosition to -1 whenever a new row starts.

If setting up the new player throws an IOException, audioPlayingPosition and selectedAudioClass still point at the bad row. The comment warns that clickedAudioUse and audioSelected act on that row. In the catch block I set the position back to -1, clear selectedAudioClass and refresh the adapter.

A test should check that each replaced player ends up in the END state and that returning to the paused row loads its own file. It should also check that a failing file leaves no row playing or selected, and that destroying the activity releases the current player.